The title-binding code in the filters-list categories item view holder stores its unwrapped context in a variable called `context2`. That name says nothing about what it holds, and it sits right next to the existing `context`. The variable should have a name that tells a reader its purpose, with no change in behaviour.

When the title is bound, the code takes `itemView.getContext()`. If that context is a `ViewComponentManager.FragmentContextWrapper`, it replaces it with the wrapper's base context. It then passes the result to `StringResourceKt.toString` to resolve the item's `StringResource` title. The local holding this is named `context2`, and it sits beside another `context` that is used for the background colour. The name does not say why a second context exists or what it is for, which invites confusion or accidental swaps. I'll rename it `titleContext`, since its only job here is resolving the title text. I'm not merging it into the existing `context`, because that one is used for the background colour and I haven't checked how it is obtained, so merging them might change behaviour.

The facet item view holder has the same block with the same `context2` name. I'm renaming it there too so the two holders stay consistent. This is a pure rename: the instanceof check, the unwrapping, the `toString` call and the Locale.ROOT upper-casing that follows all stay as they are. No new test is needed. Existing tests for the title text, if there are any, should still pass unchanged.